The HUD drawing in DrawableObjects passes the bare number 20 as the anchor for the score and high-score images and strings. Readers have to remember what 20 means. Replace these with readable anchor names, matching the cleanup done in the other canvases, without moving anything on screen.

At the end of the draw routine, the score and high-score overlay draws button1 and button2 and the "SCORE:" and "HighScore:" strings. Each call passes the literal 20 as its anchor. In MIDP, 20 equals Graphics.TOP | Graphics.LEFT (16 + 4), so the intent is top-left anchoring. Nothing at that call site says so. The other canvases in this cleanup (Canvas_ModeSelector, DrawAll, Question) are replacing magic anchors and transforms such as 3, 33, 17, 24, 0x14 and 2 with the named Graphics and Sprite constants. This file should follow the same convention.

I will write Graphics.TOP | Graphics.LEFT on all four calls. I will not add a local constant, because the other files use the expression inline. The coordinates stay exactly as they are, including the AdHeight + 5 and + 7 offsets and the ScreenW-based x for button2. The value is bit-for-bit identical, so rendering cannot change. Graphics must already be imported here, since g is typed as Graphics. No test is needed beyond checking that the file compiles and the HUD renders where it did before.